The test helper hardcodes port 18080 in two places: where it starts the chat server and where it builds request URLs. Tests can't run when that port is taken, for example by a parallel build on the same machine. The port should be configurable through a system property, keep 18080 as the default, and be defined in one place.

Right now AppTest calls Server.start(18080, ADMIN_PASSWORD) in startServer, and call builds the literal address http://127.0.0.1:18080/ plus the path. The two numbers have to match. If 18080 is busy, every test that uses the helper fails, and nothing can be changed without editing source. I'll add a single public constant read with Integer.getInteger("test.port", 18080). The default keeps current behaviour, and a build can pass -Dtest.port to move it. Both places will then use that constant, so they can't drift apart.

There is a catch. The app reads its server address from R.string.server, and the server's socket listens on the next port. If test.port is set, that resource value probably also has to change, or the app will still point at 18080. I'll note this in the constant's comment and check how the resource gets its value. A quick test should start the server and make a call request with the property set and with it unset, to confirm both paths follow the same port.